A group owner has no way to see at a glance who was not active today, or to remove such members, from the group settings. The activity-marks screen is a plain list reached only from a chat notice, and it offers no removal. The owner should be able to open today's activity marks from the group settings and see sections in order: the day's first active member, then the owner and admins, then the rest by activity. Less active members should be removable after a confirmation.

Today GroupActiveMarkActivity builds a ListView over an inline BaseAdapter and shows each member with their role and today's mark, active ones first. A tap only opens the member's page, and the screen is launched only from a group's activity notice in the chat. That is the gap. I am replacing the list with a RecyclerView driven by GroupActiveMarksAdapter. Its sections are the day's first active member, then owner and admins, then one section per status in STATUSES order (active, bubble, slack-off, dive, none). The owner or an admin can kick members of the two least active sections, after the adapter's CustomDialogNew confirm. The group settings get an entry that opens the screen too. I am building on the existing adapter class rather than patching the old ListView code, because it already does sections and the kick confirm.

In the adapter, the confirm dialog currently calls opaque single-letter methods, q, l and a. I am switching those to setTitleText, setContentText and setDismissListener so the intent is readable. GroupUtils gains a jump into a member's live room for members who are broadcasting.

The test in GroupManageActivityTest should pin down the owner's flow. It gives member 3001 an active_mark extend with status 4 and first 1, opens settings, and taps group_active_mark. It then builds the started GroupActiveMarkActivity and waits for seven rows. The first row shows first_member_container. Row 4, in the owner/admin section, hides tv_active_kick, so admins cannot be kicked. Row 6 is Bo. Clicking Bo's kick and the dialog's H1 button should drop the list to six rows and remove member 3002 from the stored group. I still need to check that 3002 is Bo and that H1 is the confirming button.